Observable2 has no way to combine a stream with the most recent values of one or two other streams. Panel code needs this: the size mode paired with each size signal, and a panel's animated offset combined with its position shift and scroll state. The stream type also lacks the shared() call the panel code uses. Without these, those pipelines cannot be written against Observable2. The wanted combination emits only when the main stream emits, and only once every other input has a value.

Observable2 already builds operators through make(...), using the emitter's next, error, complete and setCancellable, and applies combiners through call. It has nothing like withLatestFrom. I am adding withLatestFrom for one other input and withLatestFromBoth for two. Both go through one private withLatest that keeps a latest array, with slot 0 reserved for the upstream value, plus a seen flag per other input. I subscribe to the other inputs before the upstream, so values they deliver at subscription are recorded first. An input that is a ValueSource but not an Observable2 gets no subscription. It counts as seen from the start and is read with get() each time an upstream value is not dropped. Other inputs go through from(...). Writes and the seen check are synchronized on the array. I clone the array before calling the combiner, so the combiner runs outside the lock. Upstream values are dropped until every subscribed input has emitted. Errors from any input end the result, and only upstream completion completes it. For shared() I return this as it stands.

Each subscription registers its dispose through setCancellable, so setCancellable is called more than once. I still need to check that the emitter keeps every cancellable rather than replacing the previous one. I also need to confirm that call handles both a BiFunction and a TripleCombiner such as AnimationCombiner. Tests should pin down several things: values arriving before the others are dropped, the latest other value is used, a plain ValueSource is read at emission time, errors from another input propagate, and disposing the result disposes every inner subscription.